The injected fields on MySolutionsFragment have names that say nothing true about what they hold. A view model factory is called "presenter", a LaTeX analytics reporter is called "interactor", and the rate-us manager is called "renderer". Anyone reading the fragment or its members injector has to check the type to learn what each dependency does, and the wrong names invite misuse. The fields, the injector's providers and its static injection entry points should be named for what they actually are, and the app component's wiring should match. Runtime behaviour must stay exactly the same.

MySolutionsFragment has six @Inject lateinit properties. Three of them are misnamed: presenter is a MySolutionsViewModelFactory, interactor is a LatexAnalyticsReporter, and renderer is a LocalRateUsManager. The members injector copies those names everywhere. It has provider fields and constructor parameters called presenterProvider, interactorProvider and rendererProvider, the same parameters on create, and static methods injectPresenter, injectInteractor and injectRenderer that assign instance.presenter and the others. The component's injectMySolutionsFragment calls those static methods. The names probably come from an older presenter-based design. The code now builds a ViewModel through ViewModelProvider, so "presenter" is wrong, and the other two names were never right.

I want the names to follow the types. The new names are viewModelFactory, latexAnalyticsReporter and rateUsManager. I also considered changing only the Kotlin properties and leaving the injector's method names as they are. That would leave injectPresenter assigning a field called viewModelFactory, and the confusion would just move to a new place. Dagger's convention is that inject<Field> mirrors the field name. So I rename the provider fields, the constructor and create parameters, and the static injectors together: injectViewModelFactory, injectLatexAnalyticsReporter and injectRateUsManager. The userService, tracker and analytics entries stay as they are. I leave tracker alone even though it holds an AccessManager, to keep this change narrow.

Several call sites must move in step. In the fragment, LatexInteractorImpl is constructed with the reporter, ViewModelProvider(this, ...) takes the factory, and openSolution calls notifyTriggerEvent on the rate-us manager. In the component, injectMySolutionsFragment has to call the renamed static methods. The component already reads from a field named rateUsManagerProvider, so its wiring lines up naturally with the new name. The static injectors write directly to the properties, so the field names and the assignments must agree exactly or compilation fails. That is useful, because the compiler catches any reference I miss.

A trap is the fragment's existing latexInteractor property, which holds the LatexInteractorImpl. It is a separate field, and I must not merge it with the reporter or rename it. The local interactorImpl inside onViewCreated is also unrelated. It is a LatexInteractorImpl, so its name already fits and it stays. Injection order in injectMembers stays the same, which matters in case anything relies on the sequence.

Anything else that calls the old static methods or reads the old property names, such as tests that set fragment.presenter directly or another component variant, still needs a search across the project. A stale reference there would fail to compile, not misbehave quietly, but I still want to find it before I finish.

For tests, behaviour does not change, so the goal is to pin down the wiring. A test should inject the fragment through the injector with fake providers and assert that viewModelFactory, latexAnalyticsReporter and rateUsManager each receive the instance from their own provider, not a swapped one. The types differ, so a swap would mostly fail to compile anyway. It should also check that opening a solution still sends MY_SOLUTIONS_EXPRESSION_CLICKED to the rate-us manager and still tracks the tap through analytics.